On the VIP info screen, the network-change receiver can start a status refresh while the screen is in the background, so the refresh runs when the user is not looking at it. Network-triggered refreshes should happen only while the screen is in the foreground. A refresh task that has been cancelled should also stop looping promptly.

Right now onResume sets running and starts refreshTask unless refreshRequested is set, and onPause clears running and cancels the task. The background loop only checks running. The network receiver probably starts a refresh whenever connectivity changes, even between onPause and onResume. The running flag can't decide whether the activity is in the foreground, because the refreshRequested path in onResume skips setting it. So I'm adding a separate resumed flag: onResume sets it, onPause clears it, and the receiver checks it before starting a task. The receiver code still needs that check, and it lives outside this excerpt.

Also, refreshTask.cancel(true) alone doesn't end doInBackground's while loop if running is flipped late or the flag is reused by a new task. So the loop will also stop when isCancelled() is true. A test should pin two things: a connectivity broadcast after onPause starts no task, and a cancelled task exits its loop without another refresh pass.